In the auction sell-amount normalizer, the two suffix-parsing helpers store the lowercased token in a single-letter local named `l`. It reads poorly, and in many fonts it is easy to confuse with `1` or `I`, which matters in code full of numeric-suffix checks. Rename it to something descriptive so the helpers are easier to read and review. Behaviour must not change at all.

Both `normalizeInlineAmount` and `normalizedSeparatedSuffix` start by computing `lower(token)` into a local called `l`. They then test it against the Cyrillic suffixes: "кк", "к", "т", "тысяча", "тысячи" and "тысяч". The inline helper slices the original `token`, not the lowered copy, to get the number part. The separated helper only compares for equality. The one-letter name is the whole problem. Next to `token.length() - 1` and `- 2` it looks like a digit, and it tells the reader nothing about the value. I'm renaming it to `lowered` in both methods. That says exactly what the variable holds and mirrors the `lower` helper that produces it. I'm not changing the logic.

The inline method has a comment about ordering: "кк" must be checked before "к", and "тысяча"/"тысячи" before "тысяч". The branch order stays as it is, so the comment still holds. The slicing still uses `token`, so the original case of the digits is preserved. This is a local-variable rename inside private static methods, so no callers or other files are affected. The existing tests for these suffix forms should pass without edits. If coverage is thin, it's worth a quick check that tests exercise each suffix, "кк" versus "к" especially, so any accidental reordering would be caught.